Typing in the shop's search box can change the item list on screen before the filter has finished. The background filtering step swaps the displayed list itself, off the UI thread. The visible list should change only when the filter results are published, so the RecyclerView stays consistent.

Today, performFiltering in SellingAdapter's Filter assigns mItemsFiltered directly in both branches. An empty query sets it to mItems, and any other query sets it to the freshly built filteredList. Only after that does it hand the same reference back through FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes under the RecyclerView without any notify call. publishResults then assigns mItemsFiltered again on the UI thread. The early write is both redundant and a race with getItemCount and binding.

The fix is to collect the outcome in a local list and return it in FilterResults.values. That leaves publishResults as the only place that touches mItemsFiltered. The empty-query case still returns mItems itself, not a copy, which is fine because the worker no longer writes to the field. A test should call performFiltering directly, for example by reflection with "japan", and check that getItemCount still reports the full count of 2. It should then check that setting the query on the SearchView really narrows the list.